The AppDatabaseModule provider factories, including the RecommendationDataStore one, are built on the project's own di helpers, ValueFactory and NullChecks, instead of Dagger's runtime types. We want every one of them to implement Dagger's factory interface and use Dagger's null check. This keeps them consistent with the rest of the Dagger graph and lets the separate helpers go away.

Right now AppDatabaseModule_ProvideIRecommendationRepositoryFactory implements di.ValueFactory<RecommendationDataStore>. Its static provideIRecommendationRepository wraps AppDatabaseModule.INSTANCE.provideIRecommendationRepository(repository) in di.NullChecks.checkNotNull. It holds only a Provider<AppStateRepository> and caches nothing. The class comment already says sharing depends on how that provider is scoped, and that stays true. What I am changing is the contract. These classes should be real dagger.internal.Factory implementations, with the null check coming from dagger.internal.Preconditions.

The same swap applies to every sibling factory in this module: AppDatabase, AppSearchDatabase, the DAO factories, and the silence, rate-app and hint repositories. That way no factory is left on the old interface. I keep the static helper and the get() path as they are, and the imports, the implements clause and the checkNotNull call carry the change. I could add a shim that makes ValueFactory extend Factory, but that keeps two names for one idea, so I won't. Remaining users of di.ValueFactory or di.NullChecks elsewhere still need checking before those helpers are removed. A test should confirm that the factory is a Factory, that get() delegates to the module, and that a null module result still throws.